The `SymbolInfo` accessor `getStatus()` actually returns the symbol's market (quote type) code, not a status. Callers misread it as a status flag, and code that feeds it into unit text, trade-type lookup and gold-stock checks reads poorly. Rename it to `getMarketType()` everywhere so the name matches the value.

In this confirm view, two places pass `mConfirmData.symbolInfo.getStatus()` into TradeUtil. One is `getUnitText` when building the quantity string. The other is `isEmgGoldStock` for the EmgStock confirm text. Both treat the value as a market type paired with `getFlags()`. The implementations return the `st` or `m_st` field, and `TradeSymbolInfo` already says that `getMarket()` returns "the same value getStatus returns". So the name is simply misleading. Other callers compare it against `MarketType` codes such as `ST_NONE` and `TW_FUTURE`.

I am renaming the interface method rather than adding a new accessor beside it. Keeping both would leave two names for one value. The rename breaks every implementer and caller at compile time, so `SimpleSymbolInfo`, `TradeSymbolInfo`, the controllers, helpers and other views all move together. Comments that still say "status of -1" need a look. Behaviour does not change, so a successful build plus the existing unit-text and gold-stock checks returning the same results is enough.